The ad repository and the item lists around it expose their streams through the opaque types `c_2` and `m_2`, which makes them hard to read and work with. They should use the real RxJava 3 `Observable` and RxRelay `PublishRelay` types, keeping the same behaviour.

Right now `AdRepository` keeps an `adSubject` built from `c_2<ItemList.Change>()`, and `observeState()` returns `m_2<ItemList.Change>` by wrapping that subject in `a0_2`. Judging by how the sibling lists and `MentionEditController` use them, `m_2` is probably `io.reactivex.rxjava3.core.Observable` and `c_2` is probably a `PublishRelay`. The unclear names hide that, and they make every `AdFeedStore` caller spell out `m_2` too. I want the concrete RxJava types in the signatures.

In this file I change the two imports, the relay construction and the return type of `observeState()`. I keep `a0_2(adSubject)` as it is, since I don't want to touch how the relay becomes an observable. The `AdFeedStore` interface and `AdRepository` must change together, and so must the lists that name the type: `FeedItemList`, `RealmFeedList`, `PostItemList`, `PostsHolderList`, plus the Java callers that name the type with its full path. A compile of every implementer is the main check. A test should also confirm that a change pushed into the relay still reaches subscribers of `observeState()`.